The recharge test checks only that the shop's "充值" dialog lists the yuanbao packs and that a buy ends in the "支付失败(1)" toast. It never checks that the buy actually creates the pack's order on the server before the purchase goes to the carrier's billing. That step could break with no test failing. The test should also pin down the order: for the first pack, the player's order should carry goods 200 and consume code 1. The test also needs to move onto the shared harness helpers the other job tests are switching to.

Today the test opens the shop through the home wheel's button "3" and clicks the first "充值" button. It reads the pack names from HcoinGiftDialog, clicks the first buy button and asserts right away that game.toasts contains "支付失败(1)". That check assumes the toast is already there when the click returns. If making the order on the server goes through a request, the toast probably comes later, and a plain assertTrue would fail now and then. So I'll wait for the toast with game.await on a condition rather than assert it once.

The missing part is the order itself. The buy should make an order for the pack first and only then hand off to billing, and the local smsbuy table is where I can see that. After the toast appears I'll query it through the harness's sql helper against DB. I'll concatenate goods_id and consumecode for the current user's user_id and expect "200|1", which is the first pack's goods id and consume code. Limiting the query to the user in the user table keeps it about this player. I expect a single row since the buy is clicked once. If more rows ever show up, the helper's behaviour with several rows would need a look.

The other job tests are dropping MenuJobsTest.all and their own JDBC helpers in favour of game.all(...), GameHarness.sql and DB. This test should follow, so the menu-bar lookup becomes game.all(HomeMenuBar.class). I'll also rename the test to say it makes the order, and update the class comment so it describes the order step and no longer uses the old job number.